The customer-merge step-one screen no longer compiles. Shared types it depends on have changed shape: the merge-preview data object now uses different constructor parameter names, and server error objects no longer expose the description the way this code reads it. The screen needs to build again and still show the same merged data and field errors.

Today, when the merge preview loads, CustomersMergeStep1ViewModel builds its display object with internalNote, tags, customer1AvatarUrl and customer2AvatarUrl. On a failed merge it reads it.description for the "merged_bci_data.email" and "merged_bci_data.cell_phone" errors. Both of these are probably failing now. The data class parameters appear to have become note, hashTags, photo1 and photo2. The error type's description seems to be reachable only through getDescription(), which matches what ForgotPasswordViewModel and StripeConnectInternetReaderViewModel are switching to. I'll fix the call sites rather than add compatibility aliases on the shared types. Other view models are already moving to the new names, and aliases would just keep two vocabularies alive.

The values passed stay the same. The note still comes from businessSecretNote with an empty-string fallback. Tags are still copied into an ArrayList, and the avatars still use the nullable photo URLs. I won't touch the error handling beyond the accessor: a matched field error still suppresses the toast, and other errors still fall through. A test should check that an invalid email or phone error reaches emailError or phoneError with its description, and that the toast is suppressed in that case.